The pigpio control thread drops the upper 16 bits of the value it sends, so a value such as 100000 reaches the daemon truncated. This breaks commands that need larger numbers. Also, when the connection fails, the error toast is built with a null context on a background thread, so the user never sees a message. I want the full value sent and a visible error toast.

PIGPIOCtrl packs a 16-byte frame for the pigpio daemon. Right now only bytes 8 and 9 carry arg_Val, as the low two bytes, low byte first. Bytes 10 and 11 are hard-coded to zero, and the comment admits it. So any value at or above 65536 wraps. The daemon's third argument is a 32-bit little-endian field, so I'll fill bytes 10 and 11 with (arg_Val >> 16) and (arg_Val >> 24), each masked to 0xFF, and fix the comment. For negative values the shifts just copy the sign bits, which matches a two's-complement int. The error handling is the second problem. In both catch blocks, UnknownHostException and IOException, Toast.makeText(null, ...) is called from inside the thread. A null context can't produce a toast, and toasts also need the UI thread.

I'll give the thread an Activity field. The caller sets it, and each catch posts the toast through Activity.runOnUiThread with that activity as the context. I don't have a Handler in this class to use instead, and runOnUiThread is the simplest choice. The caller needs to set the field before start(). MainActivity does that in onCreate, setting the field to itself. A test should start a local ServerSocket and launch the activity with Val = 100000. It should then check that the frame carries 0xA0, 0x86, 0x01, 0x00 in bytes 8 to 11, which proves the upper bytes are no longer zeroed.